The app still reaches connectivity handling through the ConnectivityStateReceiver that lives in the xpmobilesdk communication package. That receiver is meant to belong to the app itself, in the com.velvoza.ltsb package. Every place in the app that reports network availability, connection state or reconnects should use the app's own receiver, so connectivity behaviour is owned and changed in one place.

ConnectionManager imports ConnectivityStateReceiver from com.velvoza.xpmobilesdk.communication. It also calls that class by its fully qualified name in two spots. The first is the handler case 8, which polls every 1.5 s until isNetworkAvailable(app) is true and then calls onNetworkAvailable(). The second is the active-connection branch, which calls notifyConnected(). Other calls, such as reconnect(), go through the short name and so resolve through the import. If I only changed the import, the qualified calls would still hit the SDK class. Then state would be split across two receivers, and listeners registered on one would never hear events fired on the other. So both the import and every fully qualified reference have to point at com.velvoza.ltsb.ConnectivityStateReceiver.

I am keeping the call sites and method names as they are, not adapting to a different API. The app-package receiver probably exposes the same static methods: isNetworkAvailable, onNetworkAvailable, notifyConnected and reconnect. That still needs a check. The same import swap applies to every other app class that uses the receiver: settings pages, the connection banner, video, transport and login screens. No file may still reference the SDK receiver. I also need to check that the manifest registration points at the app's class. A test should confirm that the delayed poll in case 8 triggers onNetworkAvailable on the app receiver once the network appears. It should also confirm that the active-connection path notifies the listeners registered on that receiver.